The style-parsing code in RefreshTask is hard to follow because its helper names describe the wrong thing. The function that reads an alignment code is called parseAnchor. The one that reads the "p" attribute is called parseBorder, though it yields either an Anchor or CellConstraints. The list reader built on Fixed.parse is called parseColorList. Image transforms are written as bare numbers 0 to 7. The behaviour is fine, but anyone maintaining or reviewing the parser keeps misreading it. I want names and constants that say what each piece really does, with parsing results left exactly as they are.

Right now the attribute reader in RefreshTask sends "x", the stack and flow layout arguments, the slide transition direction and the sld alignment through parseAnchor. That function returns an Alignment, or null for "none", and throws on an empty or unknown token. Its list version, parseAnchors, takes "g" and "m" and returns null for the whole list when any element fails. "p" goes to parseBorder. That tries a "bld" argument, which must be one of n, w, e, s or c and maps to an Anchor constant, and then an "sld" argument that produces CellConstraints. The sld form with a comma reads its numbers through parseColorList, which actually parses fixed-point values with Fixed.parse and keeps them in an array named floats. The image-reference reader sets transform to plain integers, 0 by default and 1 to 7 for the named rotations and mirrors.

None of this is a behaviour bug. The trouble is that the names contradict the types. There is a real Anchor type that parseBorder returns for bld, so a parseAnchor that returns Alignment is confusing. "Border" says nothing about layout constraints. "Color" and "floats" are wrong for fixed-point numbers. The transform integers mean nothing unless you already know the MIDP Sprite table.

So I'll rename parseAnchor to parseAlignment, parseAnchors to parseAlignments, parseBorder to parseConstraints and parseColorList to parseFixedList, along with their parameter and local names. For the transforms I'll import javax.microedition.lcdui.game.Sprite and use its TRANS_* constants. I checked the mapping against the spec values: TRANS_NONE 0, MIRROR_ROT180 1, MIRROR 2, ROT180 3, MIRROR_ROT270 4, ROT90 5, ROT270 6, MIRROR_ROT90 7. Every existing branch matches its name, so "m" stays 2, "r90" stays 5 and so on. The integers that reach ImageRef stay exactly the same. One alternative is private constants local to this class. I'd rather use the platform's own names, since ImageRef probably hands the value straight to a Sprite or drawRegion call.

I'm keeping the edge cases as they are, on purpose, and not touching logic: "none" still returns null in every parser, and parseAlignments still turns any bad element into a null array while an empty list still throws. bld is still tried before sld. The comma form still needs at least two fixed values and uses only the first two, and any failure there is still a message-less IllegalArgumentException. A transform is still read only when exactly six parameters are given, and an unknown name still falls back to the default, now written TRANS_NONE. I'll fix the comment that says "keeps transform 0" and the javadoc that refers to parseAnchor.

parseColorList is public static, so other callers may use it. Before I rename it I need to search the project and update every call site. Otherwise the build breaks. The other three are private, so only this file changes for them. The Sprite import adds a dependency on the MIDP game package. That should be present on any target that already runs this UI, but I should confirm the build classpath has it.

Tests should fix the observable results so the rename stays a no-op. "x" with each alignment code should give the same Alignment, and "none" should give null. "g" with one bad token should give null, and an empty list should throw. "p" with bld(n) should give Anchor.NORTH, and an invalid bld value should throw. The sld forms with and without a comma should yield the same CellConstraints values. Each of the seven transform names, plus an unknown name, should give the same ImageRef transform integer as before.